When a user saves an article whose title contains a double quote, the upload to the digest server is built without escaping, so the server gets invalid JSON. Saved articles with quotes or backslashes in any field should be sent as valid JSON, with the title arriving intact.

Right now WebActivity builds the upload body by joining the Id, imageurl, title, context, intenturl and key values into a string with literal quote characters around each one. The code's own comment says a quote or backslash in any field breaks the JSON. WebToShowSave rewrites the index file the same way, so one stray quote can also leave an index that does not read back. I want each value run through Gson's toJson. That gives a quoted and escaped JSON string, and a null turns into a plain null instead of the text "null" inside quotes. I am keeping the hand-built frame so the key order stays Id, imageurl, title, context, and the server sees the same layout. Serializing SaveDetailed as a whole object could change the field names and their order.

In the jobs test I give the article a title with embedded quotes. I then assert that the received body starts with the escaped title between the expected fields, which pins both the escaping and the key order.